The rank-top helper used by the skin tests does not show the real top-ranked game. It fakes a failed cover-image load, so the download button and text colours are checked against a fallback layout rather than the one users see after the cover loads. The helper should return the first of the top three as it really appears once loaded. The rank screen it opens should be closeable afterwards, so later rank answers do not reach pages the test has left.

Today rankTop opens the rank link and builds a NormalActivity with setup(). It waits until page.rankInfo is set, then calls RankListBitmapCallback.onFailureImpl(null) directly, because the comment says the image library decodes nothing under Robolectric. So the ll_top1 view that callers check is the failure-path rendering. Now I want to wait for the real path. I will await until ll_top1 exists on the page's view and isShown(), then settle and return it. That drops the RankListBitmapCallback import. It probably relies on the cover now loading in the test environment, which is worth checking. If it never loads, Await.until should time out rather than pass quietly.

Because the screen is now left to react to real async answers, the caller needs to tear it down. Otherwise a later rank response could land on a page from a finished test. I will keep the ActivityController and add it to a list the caller passes in, instead of returning it, since callers still want the View. SkinTest's rankTopWears must build that list, pass it, and after its colour assertions pause, stop and destroy open.get(0). The tests should keep pinning the download_btn background colour and the action_text pressable colour on the loaded top-one view.